The shared click-listener class used across the app's view holders, menus and fragments is currently called Preference$1 in androidx.preference. That name is easily confused with the library's own Preference class, so callers should refer to it under a distinct app-specific name.

Today IncognitoTitleViewHolder imports androidx.preference.Preference$1. It wraps `new Preference$1(this, 27)` in AsmOnClick.wrapClickListener for the close-all-incognito-tabs button. Many other places build the same class with a different integer selector: bookmark and group view holders, menu items, ButtonPreference, CountriesFragment, the FAB translator controller, and the notification permission item. Some of them also store it in a typed field, such as MenuItemLayoutController.mOnClickListener or CountriesFragment.mItemClickListener. The class is being renamed, so every reference has to move together. A missed import or field type would stop the build.

For this file I only swap the import and the constructor call. The arguments stay the same: this and 27. Click behaviour should be unchanged as long as the renamed class keeps the same dispatch per selector, which I still need to check in its definition. I am not adding an alias that keeps the old name, because that keeps the confusing name alive. A test should show that tapping close-all still closes the incognito tabs and that the content description is still set.